The order list adapter has three bugs. First, when a requote is built, "applicant is owner" is always set to "1" whenever the owner ID number exists, even if the applicant is a different person. It should be "1" only when the owner's ID matches the applicant's ID. Second, deleting an order can remove the wrong row if the list shifted while the request was in flight. Third, starting a payment status check after a successful pay call does not restart the query attempt count, so later payments can stop polling early.

In the requote builder, `requoteBean.ownerIdCard` has just been copied from `orderDetailBean.carOwnerIdcardNo`. It is then compared against that same field, so the check is true whenever the number is non-null. The existing comment admits this. The intended meaning of `applicantIsOwner` is "the applicant is the car owner," so the comparison should be against `requoteBean.applicationBean.idcard`. The null guard on `ownerIdCard` stays, and the "0" branch covers a mismatch. I should check that `applicationBean` and its `idcard` are filled in before this point, because otherwise the flag would always come out "0". That ordering still needs a look.

In `deleteOrder`, the callback runs `orderList.remove(deletePosition)` using the position from bind time. If the list is refreshed, or another delete finishes before this callback, that index points at a different order, or at nothing. I could try to keep positions in sync, but it is simpler to take the `OrderBean` from `orderList.get(deletePosition)` at call time and remove that object when the call succeeds. If the bean is already gone, `remove(Object)` just returns false instead of deleting a neighbour. `notifyDataSetChanged` still redraws everything, so no position bookkeeping is needed.

For payment, `doPayQuery` probably polls and uses the `queryTime` field as its attempt counter. Nothing resets it between payments, so a second payment may start with the count already used up. Setting `queryTime = 0` in the pay success callback, just before `doPayQuery`, gives each payment a full polling run.

Tests should cover:
- `applicantIsOwner` is "1" when the IDs match and "0" when they differ or when the owner ID is null.
- Deleting after the list has been reordered removes the intended order.
- Two payments in a row each poll from zero.